The matrix code builds its two-dimensional arrays of `Fraction` and `String` through reflection, using a sizes array and a cast. This shows up in the fraction helpers, the product routine and the input screen, and it makes simple allocation harder to read and keep up. Allocation should be plain and type-checked, with the array shapes and contents unchanged. The string conversion also makes a needless copy of each printed value, which should go.

In `makeArrayFraction` and `changeString`, the code builds a sizes array, passes it to `Array.newInstance` with the element class, and casts the result to `Fraction[][]` or `String[][]`. The dimensions are already known as plain ints (`inputRowNumber`/`inputColumnNumber`, and `arrayFraction.length`/`arrayFraction[0].length`). So a direct `new Fraction[rows][cols]` or `new String[...][...]` gives the same rectangular array with nothing-filled slots, checked at compile time and without a cast. With no other use left, the `java.lang.reflect.Array` import can go. `changeString` also wraps `toPrint()` in `new String(...)`. Since strings are immutable, the returned value can be stored directly.

The same reflective pattern appears in `ProcessProduct.processProduct` and in `Insert` (`makeMatrixArr` and the resize path), so I'll change those together and drop their imports too. Behaviour should not change. `changeString` still reads `arrayFraction[0]`, so an empty input fails the same way as before. A test should check that the dimensions and the `toPrint()` contents come out unchanged.